The payroll archive search code still refers to the search filter's fields as checked, value and year. These references need to match the filter's current field names so the cartable screens compile. Behaviour must stay the same: the full-access flag, the selected personnel and the selected year must still reach the filter and the detail screen.

In DetailOpenListener, the payroll branch first copies fullAccessButton.isChecked() into payrollArchiveSearchFragment.filter.checked. It then reads filter.value as a Personnel. When there is no personnel it stores a null title under key_personnel_title, and otherwise it stores personnel.title. The filter type probably now names these fields p and r, with the year in q. What the short names mean is unclear, so I will map them by how they are used. The boolean from the button goes to p, the Personnel cast reads r, and the int year goes to q. I could add named accessors or rename the fields back, but other call sites already use q, so I will only rename the references here.

The behaviour has to stay exactly as it is. The flag is still refreshed before the filter is read, and a null personnel still gives a null title. CartableCallback needs the same work. Its year assignments move to filter.q, its PermissionChecker import comes from app.permission, and its overrides follow the renamed callbacks: onCalculationDetailsLoaded, onSalarySlipFileLoaded and onCalculationsLoaded. Tests should pin three things: the stored title is null when no personnel is selected, p matches the button state, and q holds the chosen year.